The rock-shatter battle effect no longer matches the renamed GL view library that the other battle effects are moving to. It still uses the old names for setting a view's bounds and position, adding child views, building sprite batches, holding an animation's end state and starting per-sprite animations, so it will not build against the current library. Bring the effect onto the library's current API with no visible change: the same chips, debris and glow sprites, the same timings and the same final held state, including the existing handling of null and very small frames.

Right now the constructor sizes the effect with setFrame(frame) and centres a root GLView with setPosition. It attaches everything through addChild. It builds three SpriteBatch emitters (chips, debris and glow) by passing glContext as the third constructor argument. In play() it marks each AlphaFade and AnimSet with setFillAfter(true) and gives each sprite its set through setSpriteAnimation(set, i). All of these are the old library names. The sibling effects are being moved over in the same pass: BurstEffect2 and FlashEffect now use setBoundsFromRect, addView and setHoldAtEnd, BurstEffect2 also uses setPositionXY, and FireEffectView now builds its SpriteBatch with new Size(). This class has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than adding compatibility shims to the base classes. A shim would keep two names for the same behaviour alive. It would also defeat the point of the library rename, since the other effects are dropping their old calls and even FlashEffect's pass-through setPosition override. The mapping is direct. setFrame becomes setBoundsFromRect, both for the effect itself and for the throwaway GLView built inside the chip loop. setPosition becomes setPositionXY, addChild becomes addView, and setFillAfter becomes setHoldAtEnd. For the batches I pass new Size(), the same argument FireEffectView uses, and I import Size.

The per-sprite animation call needs the most care. FireEffectView calls a three-argument startAnimation(set, startTime, index) on its emitters, but the rock effect never passed a start time, so it moves to the two-argument startAnimation(set, i). I still need to confirm that overload exists on SpriteBatch and starts the set right away, the way setSpriteAnimation did. If it waited for something else, the 300 ms start offset on anim0 and the rest of the staggered timing would drift. If the overload behaves the same, the held end state and the visible sequence stay unchanged.

The edge cases should carry over as they are, and I am not changing that logic. A null frame still returns early and leaves every field null, which the release path and the null checks in play() depend on. The chip loop still divides by values derived from the frame width and height. A frame that is too narrow or too short still makes a divisor zero, the modulo throws inside the try, GlUtils logs it under "RockView3", and the batch keeps no sprites. The shared rc is still overwritten for every chip. The glow sprites still take both sides from frame.width() / 1.8f. None of this depends on the renamed calls.

Other code may also need touching. The other effects replace releaseChildren() with removeAllViews() in their release methods, so I need to check whether this class's release does the same teardown and rename it to match. It is also worth searching for other callers of setSpriteAnimation or of the old SpriteBatch constructor, so that nothing else is left on the old API.

A test should build the effect with a null frame and confirm it neither throws nor creates any batches, and that play() is still guarded. It should also use a frame small enough to hit the zero-divisor path and check that the chips batch ends up empty without crashing. With a normal frame, it should check that each batch has the sprite counts it had before, that root is centred at half the frame's width and height, and that after play() has run past the longest duration every sprite sits in its final held state rather than snapping back.